Two problems come up when starting a sport. After the user turns GPS on in system settings and comes back, the start often does not continue. A weight entered with decimals such as "65.5" is passed on as 0. The start should resume whenever GPS is actually on, and decimal weights should be kept, rounded.

In onActivityResult, coming back with GPS_SETTINGS_REQUEST_CODE only calls checkGpsThenStart() when resultCode is Activity.RESULT_OK. The system location settings screen probably does not return RESULT_OK when the user simply backs out of it, even after switching GPS on. So the user enables GPS and the start then does nothing. I can't trust the result code, so I'll check the real state with GpsChecker.isGpsEnabled(getContext()) instead. getContext() could be null if the fragment is detached, so isGpsEnabled needs a look to make sure it handles that. If GPS is still off, nothing happens, which is the same as before.

In openSportActivity, Integer.parseInt throws on "65.5", and the catch leaves weight at 0. Parsing with Double.parseDouble and then Math.round gives 66. Anything that doesn't parse still falls back to 0. Tests should check that "65.5" gives 66, "70" gives 70 and "abc" gives 0, and that returning from settings with GPS enabled calls checkGpsThenStart whatever the result code is.